Long-pressing a route in the group route list and then choosing delete or share can crash. When the dialog's result comes back, the fragment's remembered route can be null. The fragment should still act on the route the user pressed, or do nothing, instead of crashing.

In onActivityResult, request code 132 handles the long-press dialog. It reads the name, sgid and srid straight from selectedRoute, which itemClickListener sets before the dialog opens. If the fragment has been recreated while the dialog was up, or the field was otherwise cleared, selectedRoute is null and those reads throw. The comment says only that itemClickListener sets selectedRoute; it says nothing about MyApp.sharedRoute. That value lives outside the fragment, so it probably survives a recreation.

I'll fall back to MyApp.sharedRoute when selectedRoute is null. If both are null, I'll break out of the case before anything is dereferenced, so neither the delete nor the share branch runs. I'm not adding a separate save and restore of the instance state, because the shared copy is already there. I still need to check that itemClickListener really sets sharedRoute for this list. A test should cover three cases: selectedRoute is null but sharedRoute is set, and the action uses the shared route; both are null, and the result is ignored without a crash; selectedRoute is set, and the behaviour is unchanged.